The picture-source dialog in ModifyPictureManager marks its camera and gallery entries with the bare numbers 62L and 61L. Nobody can tell what these numbers mean, and they can drift from the ids defined elsewhere for menus. The entries should use the project's shared, named menu ids.

When ModifyPictureManager builds the dialog, it adds LongClickMenuBean entries for camera and gallery, each with a title, an icon and a raw long id (62L and 61L). A nearby comment says the selection is handled by position, not by these ids. So the literals probably have no effect on behaviour today, but they are unexplained magic numbers. If some other code ever reads them, they could quietly fall out of step with the rest of the app's menu ids.

I'm swapping the literals for named ids on IMenuFactory, which I think is where the project keeps its menu item identifiers. I'm not defining new local constants, because that would just duplicate the values. I still need to check that IMenuFactory.PHOTO_CAMERA and PHOTO_GALLERY exist there and are longs. I also need to look at the delete entry and see whether it already uses a shared id. A test should check that the first two dialog entries carry the camera and gallery ids in that order, and that choosing by position still opens the right source.